The volunteer screen's binding fields have misleading names. The become-volunteer button is reached as `panelAction`, and the toolbar is reached as `panelFooter`. These names don't say what the views are, which makes the view code confusing and easy to get wrong. The fields should be named after the views they hold.

VolunteerView takes the become-volunteer button from `binding.panelAction` and wires click listeners to it through DialogUtils.trySetListeners. It also returns `binding.panelFooter` from getToolbarBinding. Neither name matches its view. A toolbar called "footer" is especially confusing because ToolbarHolder depends on getToolbarBinding to find the real toolbar. Binding field names come from the view IDs in the layout, so the real fix is to rename those IDs to `button_become_volunteer` and `toolbar`. Then this class can use `binding.buttonBecomeVolunteer` and `binding.toolbar`. Just adding a comment or a local alias here would leave the wrong names in the layout and the generated binding.

The layout file needs the ID change. Any other code or test that refers to the old IDs, for example by R.id lookups or Espresso matchers, probably needs updating too. Behaviour should stay the same. A test should check that tapping the become-volunteer button still reaches the registered listeners and that the toolbar still binds correctly.